In DeliveryViewHolder's bind code, the delivery state colour logic uses the opaque names `s`, `equals` and `equals1`. Readers cannot tell which colour each flag selects without tracing the branches. The local names should say what they mean, with no change to how state codes map to colours.

The bind method reads `data.getState()` into `s`. It then computes `equals` for codes "3" or "4" and `equals1` for code "5". The if/else-if/else chain sets the state text green (text_13c04d), red (red_5) or orange (text_ffa300). The comment above already explains the mapping, but the variable names force the reader to check that comment against the branches by hand. I'm renaming `s` to `state` and the two flags to `showsGreen` and `showsRed`, so each condition names the colour it picks. I could have named them after the business meaning of the codes, but nothing here says what "3", "4" or "5" stand for, and guessing would mislead.

This is a rename only. The TextUtils.equals calls, which treat a null state as orange, stay the same. All three branches still set a colour, and the comment stays accurate. The names are local, so nothing outside this method needs to change. An existing or new test binding states "3", "4", "5", another value and null should still see green, green, red, orange and orange.